The shared app state has a field called `themeId`, but it is not an ID. It holds the file path of the rendered or exported video. The theme flow writes the output path into it, the slide maker builds `<folder>/<name>_<millis>.mp4` in it, and on API 28 and below the gallery step opens it as a `File`. Because of the name, readers keep mistaking it for a theme identifier, and that makes the post-export reset order in the media task hard to follow. Rename it across the project so the name says it holds the output video's path. Behaviour must not change.

In the media load task's post-execute branches, the code on API 28 and below calls `AppState.addVideoToGallery(..., new File(AppState.themeId))`. Above that level it updates the row at `savedVideoUri` through the content resolver instead. Once that is done, both the type 1 branch and the `FileCopyTask` branch set `themeId` to null, along with other state such as `lastMusicName` (in both), `selectedItems` (in the `FileCopyTask` branch) and `themeVideoPath` (in the type 1 branch), and then start the preview or play activity with `savedVideoUri.toString()`. The comments in those branches say the reset must happen after publish() because the older API path still needs `themeId` as the file path. That is exactly where the name gets in the way: a reader asks why clearing a theme ID would matter to a gallery insert. Elsewhere `ThemeCreatingActivity` fills the field with `TVideo<filter>_<millis>.mp4` under the theme video directory. `ClickDispatcher` fills it with the template folder plus the user's text and a timestamp. `SlideMakerActivity.copyFileToUri` and `ThemeStoryCreateActivity` read it as a source or target file.

The fix is to rename the field itself to `outputVideoPath` rather than add a comment or an accessor. Every use already treats the field as a path string, so the new name makes the code describe itself. A second field would leave two sources of truth to keep in sync. I will update the comments that mention the old name too, including the reset-order notes here and the copy and delete notes in `ThemeStoryCreateActivity`, so none of them point at a field that no longer exists.

The rename has to reach the declaration in `AppState` and every read and write in `ThemeCreatingActivity`, `ThemeCreatingClickListener`, `SlideMakerActivity`, `ClickDispatcher` and `ThemeStoryCreateActivity`. I still need to search the project for any other mention, including strings or reflection that the compiler would not catch. I should keep each null assignment in its current place, after the gallery call, so the API 28 and below order is unchanged. The `NullPointerException` catch around the gallery code also stays as it is. In the branch above API 28, `ThemeStoryCreateActivity` copies `themeVideoPath` into this field and then clears `themeVideoPath`. That hand-off keeps the same order under the new name.

There is nothing new to test, because behaviour does not change. A regression check should confirm that the project compiles with no remaining references to `themeId`. On an API 28 or lower device, an export should still add the file to the gallery before the path is cleared. Above API 28, it should still update `savedVideoUri` and open the preview with that URI.